In the live room's network check, the local that holds whether the user is a Unicom subscriber is named `union`, which tells a reader nothing. It should be named so the code reads clearly. No behaviour should change, and this includes the existing debug log text.

In the branch for netType 4 or 3, the check in BaseLiveRoomActivity stores the result of UnicomHelper.isUnicomUser() in a boolean called `union`. The code logs it and then uses it to choose between the dialog path and the toast path, and the "don't show again" key is built from getNetworkType(). The name `union` reads like a set operation, so I want to rename it to `unicomUser`. That matches what the value is and how it is used. The same cleanup is going on elsewhere: an `m`-prefixed local is losing its prefix, `protocolSelected` is becoming `protocol`, and `registerNotificationEvent2` is being renamed along with its caller. Those other files need their own checks for callers.

The rename only touches this local, so control flow and the notip key stay the same. I am keeping the debug string literal "union =" as it is so that the logs stay the same; only the variable inside the concatenation changes. This needs no new test. A compile, plus a check that no other reference to `union` remains in the method, is enough.